In the device-list screen, the code that sorts BLE devices into relays, dimmers, DIN and key-in groups keeps the device's did in a local named `driverid`. That name hides what the value is and does not match the nearby comment, which talks about did. The local should be named for what it holds, and grouping must behave exactly as it does now.

The loop reads `deviceBean.getDid()` into a local called `driverid` and compares it against string literals. "141" goes to relays. "142" through "145" go to dimmers. "147" goes to dins and "148" goes to key_ins. The comment just above says devices are bucketed by did, and that 149 and any unlisted did are left out of the JSON. So the value is a did, not a driver id, and anyone reading the branches has to map one term onto the other. I am renaming the local to `did` to match both the getter and the comment.

I am leaving the chain of `equals` calls as it is, rather than turning it into a switch or a lookup set. This change should be a rename and nothing else, so the comparisons, their order and the fall-through stay the same. That includes the path where 149 or an unknown did is dropped, and the fact that a null did would still throw as before. The local is declared inside the loop, so it should not clash with other names, though the rest of the method still needs a quick look. A test that sorts a sample did from each group, plus 149, should give the same JSON before and after.